In the ringtone dialog, when the crop option is present, choosing an entry at position 5 or later runs the action meant for the entry before it. Also, for a network ringtone with no item, the loading view appears and never closes. Each option should run its own action, and loading should show only while a download is running.

In the network branch, the `requestStorage` callback calls `showLoadingExt()` before checking `item`. The only thing that dismisses it is the download completing into `setRingtoneToType`, which calls `dismissLoadingExt()`. When `item` is null no download starts, so the spinner stays up. Showing the loading view only inside the `item != null` branch fixes that, since that branch is the one that starts `startDownloadAudios`.

In `setRingtoneToType`, the `when` on `selectedIndex` treats the cases as list positions, not array slots. The list built in `initDataSource` changes with the optional-item flags. When `isHaveCrop` is true, positions from 5 onward are probably one lower than the case numbers expect, so the wrong action runs. I will keep the case table keyed to the layout with both optional items shown and shift `selectedIndex` by one when `isHaveCrop && selectedIndex >= 5`. That is one small remap instead of a second case table. I still need to check `initDataSource` to confirm this offset for each flag combination, including both flags false. A test should pin each visible position to its action for each flag combination, and check that no loading view is left open when `item` is null.